The aes helper in ImiTokenUtil is cluttered. It declares a run of null-initialised locals at the top, converts the input in a separate branch before the try block, and builds Base64 encoders and decoders in throwaway variables. This makes a short encrypt/decrypt routine hard to read and review. Please tidy it so it reads cleanly while producing exactly the same tokens and decrypted strings as today.

Today aes declares cipher, input, output, original and keySpec as nulls up front. When action is Cipher.ENCRYPT_MODE it fills input from phrase.getBytes() before entering the try. Inside the try it builds the key spec and the "AES/CBC/PKCS5Padding" cipher, initialises it with the IV from properties, and then branches again. Encryption runs doFinal, keeps the result in output, and encodes it through a named Base64.Encoder. Decryption decodes through a named Base64.Decoder, stores the bytes in original, and wraps them in a String. The two-stage check on the same action, and the locals used only once, are what make it noisy.

I'll declare keySpec and cipher where they are assigned, drop the other locals, and inline each branch into one expression. I'm not merging the two action checks any other way, and I'm keeping the same charset calls: phrase.getBytes(), initVector.getBytes() and new String(...) stay exactly as they are. That way the output bytes cannot shift. One subtle change: phrase.getBytes() now runs inside the try, so a null phrase in encrypt mode would hit the catch clauses rather than escaping first. I still need to check what those catches handle. A test should round-trip a known phrase and compare ciphertext against a value captured before the change.